The model interfaces behind our presenters have names like TabHomeModel2, ScanModel2 and LanguageModel2. The "2" suffix says nothing, and it reads like a second copy of the concrete model classes. Each interface should be named as the contract it is. Presenters, models and DI factories should refer to it under that name.

TabHomePresenter extends BasePresenter<TabHomeModel2, TabHomeView> and takes a TabHomeModel2 in its constructor. The concrete TabHomeModel implements that interface, and TabHomePresenterFactory holds a Provider<TabHomeModel2>. Having both TabHomeModel and TabHomeModel2 is confusing, because nothing in the names marks which one is the interface. The same pattern appears in Scan, Language, VipInfo and TabStudy. I am renaming each interface to the FeatureContract form in its existing package, for example home.mvp.contract.TabHomeContract. This matches the package name, and the view interfaces such as TabHomeView keep their names.

This is purely a type rename. Presenter behaviour, the fields and firstLoad stay untouched. Every reference has to move together: the imports, the BasePresenter type argument, the constructor parameter, the implements clause on TabHomeModel, and the factory's field, constructor, create and provideInstance signatures. Any DI modules that bind or provide the model probably also name the old type and still need a check. The test is mainly that the project compiles and that the presenter factory still builds a TabHomePresenter with the model it is given.